On the change-login-password screen, the delayed follow-up steps still fire after the user has left the screen. One follows a response by 3 seconds, the other follows the "修改登录密码成功" success toast by 2 seconds. This can touch a destroyed activity and keep it alive longer than needed. The delayed actions should behave exactly as now while the screen is open, and be dropped once it is destroyed.

Right now each delayed step creates a new java.util.Timer and schedules a TimerTask. After 3000 ms or 2000 ms it builds a Message with what 0 or 1 and posts it to the activity's handler. Every Timer starts its own background thread, and nothing ever cancels it. The anonymous task holds a reference to the activity, and onDestroy only calls super.onDestroy and timeBtn.onDestroy. So if the user backs out during the delay, the thread still runs and the handler still gets the message, and the activity is held until then. I could keep the Timer instances in fields and cancel them in onDestroy. Posting straight to the handler with sendEmptyMessageDelayed(0, 3000) and sendEmptyMessageDelayed(1, 2000) is simpler. It drops the extra threads, keeps the same what codes and delays, and lets one call in onDestroy, handler.removeCallbacksAndMessages(null), clear everything still pending. After that the Timer and TimerTask imports are unused and can go.

One side effect: removeCallbacksAndMessages(null) also removes any other messages or runnables queued on this handler. That seems fine at destroy time, but I should check that nothing else relies on them. It also matters where the handler's Looper lives. The old code called sendMessage from the timer thread, and the new code posts with a delay from the response callback. If the handler is bound to the main looper, the what 0 and what 1 cases still run on the UI thread. A test should check that each message arrives after its delay while the screen is open, and that finishing the activity before the delay means neither branch runs.